The game activity base class, and the project around it, has picked up a lot of small noise that static analysis keeps flagging. There are temporaries that are written once and read once. There is a local declared with another and reused only as scratch space. There are casts that do nothing, and a listener that insists its view is a `Button` just to read a tag. None of it changes behaviour, but it buries the real warnings and makes the layout and touch code harder to read. I want these spots simplified so the warnings go away. Layout, randomness, zoom and touch handling must behave exactly as before.

In `onCreate`, `targetTileWidth` is declared alongside `currentTileWidth`. Its only job is to hold `screenWidth * 325 / 768` or `screenWidth * 419 / 768` for one line before that value goes into `params.leftMargin`. It is reassigned for the undo, redo and memo buttons and never read for anything else. I'll assign the expression straight to `leftMargin` and drop the variable from the declaration. `currentTileWidth` stays because every button's `LayoutParams` size comes from it. The integer arithmetic is unchanged, so margins truncate exactly as they do now.

`randInt` stores the result in `randomNum` only to return it on the next line, so I'll return the expression directly. The bound stays `nextInt((max - min) + 1) + min`, which is still inclusive of both ends. Each call still creates a fresh `Random`. Changing that would be a behaviour change, and this cleanup shouldn't carry one.

`zoomInOut` casts its `View` to `Button` before calling `getTag`, but `getTag` is declared on `View`. The cast adds nothing except a possible `ClassCastException` if a non-Button view is ever wired to that handler. I'll read the tag from `v` directly. The `(int)` unboxing of the returned `Object` stays as it is, and so does the subtraction of `tagButtonZoom`. The same `Button` cast on a tag read shows up in the test activity's `changePos`, and it gets the same treatment.

In `onTouchPoint` the explicit `(float)` on `boardPosX` and `boardPosY` is dropped. Subtracting from the float `x` and `y` already promotes an int operand, so the result and the floor are unchanged. I still need to confirm those fields are int or float. If they were double, removing the cast would move the arithmetic to double precision, which is a small but real difference.

Elsewhere the same kind of pass applies: unused imports and locals, `? true : false` ternaries, redundant numeric casts, a stray double semicolon, `0 * 0`, and an octal-looking `04` literal. Those are separate files and I'll handle them in the same spirit.

A test should pin down that the undo, redo and memo buttons keep the same left and top margins for a few screen sizes. It should check that `randInt` stays within `[min, max]` including both ends. It should check that `zoomInOut` resolves the same selected tag. It should also check that `onTouchPoint` maps a touch 130 px right of `boardPosX` into column 3, as the existing comment describes, with points left of or above the board still giving negative indices.